When the phone's address book holds a number saved without a name, the supplier picker reached from "add supplier" through the local-contacts link handles it badly. Such an entry gets no sort letter. Typing a search into the filter box trips over the missing name and does not return results. The nameless number should appear in the list with everyone else, sorted under "#". Searching by name should still find the named contacts. Many users keep bare numbers in their contacts, so the picker needs to cope with them.

In SelectSuppilerActivity, the loop that builds the sorted models sets sortLetter only inside the branch where getName() is non-null and non-empty. There it uses the uppercase pinyin initial, or "#" when the pinyin starts with a non-letter. A contact without a name falls past that block with sortLetter unset. That is probably trouble for the sectioning and comparator code, which likely reads the letter. I'll add an else that assigns "#", which puts nameless entries in the same bucket as names starting with a non-letter. I'll also correct the comment so it no longer says a null name leaves the letter unset.

filterData is the second problem. For any non-empty query it calls patname.indexOf and characterParser.getSelling(patname) with no null check, so a null name throws as soon as the user types. I'll guard the name branch with patname != null. A nameless contact then falls through to the existing mobile test, which is what the comment should now say. I considered replacing a null name with an empty string when the list is built. I'm not doing that, because it would change what getName() returns everywhere else. The mobile branch still assumes a non-null number. That is fine here, since a contact row exists because it carries a phone number.

For the test I'll subclass the existing AddressBook provider so its cursor gets one extra row. In that row only the Phone.NUMBER column is filled ("137 0000 1111") and every other column is null. The test signs in, opens the picker from local_link, and waits until the adapter shows 2 contacts. It then types "钱" into filter_edit and asserts that exactly one item remains and that it is 钱经理. That covers listing the nameless entry and searching without a crash.